The Header view reads its custom XML attributes (back/next/left/right flags, title, left and right text) by raw numeric index into the styled-attributes array. Those numbers only work while the declared attribute order stays the same, so adding or renaming an attribute could quietly swap which value feeds which setting. Header should keep reading the correct attribute whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.Header and then pulls values by hardcoded positions. It reads getBoolean(2) for back, 3 for next, 0 for left, 1 for right, and getString(4), (5), (6) for title, left text and right text. The comment above it admits the risk: the indices are positions in R.styleable.Header, and the build decides that array's order, so a new attribute, or one renamed so that it sorts differently, moves everything without any compile error. Back might then show up from the title's slot, for example.

The fix is to use the generated R.styleable.Header_* index constants for each attribute. The build keeps them in step with the array, so the order no longer matters, and the warning comment can go. I keep the defaults exactly as they are: back and next true, left and right false. The names I use have to match the declare-styleable entries, header_flag_back, header_flag_next, header_flag_left, header_flag_right, header_title, header_text_left and header_text_right, or the build fails. That check is worth doing. The same raw-number cleanup is going on in the player code with C.TYPE_ and Player.STATE_ constants. A layout test that sets each attribute on its own and checks the matching view's visibility and text would pin the mapping down.